The report list plugin no longer compiles. The same fields are declared more than once at different points in the class: the watch logger, the organization permission package, the merge-control service, and a group of entity, currency and template property fields along with their form/key property table. The org-permission collector also adds the root org's id to the id sets in a form the compiler rejects. The class should build again and behave exactly as before, with one declaration per field and correctly typed ids in the org id sets. The report list page and its merge actions depend on this class.

Right now the class declares `logger` as a static `WatchLogger` in four places. `permMap` (a `PermPackageList`) is declared three times, and `mergeService` (the `MergeControlService` singleton) is declared three times. A block of `IDataEntityProperty` fields (`entitypro`, `currencypro`, `templatepro`, `template_grouppro`) and the `form2key2DTProps` table also appear to be declared again later in the class. Java does not allow a field name to be redeclared in the same class, so each of these is a hard compile error. Nothing in the logic is wrong. The class has simply collected several copies of its state.

The fix is to keep exactly one declaration of each field and delete the extra copies. I don't want to rename the copies. Every method in the class refers to the bare names, so renaming would just scatter unused fields around. Before deleting, I need to confirm that a surviving declaration of `logger`, `permMap`, `mergeService` and the property fields is still present somewhere in the class. I also need to check that it keeps the same modifiers: static for the logger and final for the merge service. The initializer stays identical: `BcmLogFactory.getWatchLogInstance(ReportListPlugin.class)` and `MergeControlService.getInstance()`, which returns a shared instance. Since the merge service is a single shared instance, it makes no difference which copy of that field stays.

The second problem is in the org-permission walk. After recursing through `OrgTreeNode` children, it adds `orgroot.getId()` to `orgIds`, and to `orgIdsWithoutShareNode` when the storage type is not the share type. Those sets probably hold `Long`, and the getter's return type apparently does not convert to `Long` on its own. Wrapping the value in `Long.valueOf` puts a real `Long` into both sets. The share-node check itself stays the same.

Other files may still hold references I need to look at. Anything that reaches these fields by reflection or through subclasses should still resolve to the single remaining declaration. A test only has to confirm that the class compiles, and that for a root org that is not a share node its id shows up as a `Long` in both sets. For a share-type root, the id should appear only in `orgIds`.